CommonQuestion exposes its title and description as uppercase public fields, TITLE and DESCRIPTION, which clash with the lowercase cqid beside them and with normal Java field naming. They should be lowercase like cqid, and every place that reads or writes them should keep working.

CommonQuestion declares cqid in lowercase, but TITLE and DESCRIPTION in all caps, which reads like constants. In InfoListAdapter, showInfoDialog casts loadedQuestions.list.get(i) to CommonQuestion and reads TITLE and DESCRIPTION to build the AlertDialog's title and message. QuestionDbAdapter fills these same fields from the key_title and key_description cursor columns. I am renaming the fields to title and description rather than adding getters, because the class is a plain public-field holder and cqid is already accessed directly.

A field rename breaks every reference at compile time, so this adapter, the cursor loading and toString all have to move together. I am keeping the "TITLE=" and "DESCRIPTION=" labels in toString so the log output stays the same. The "确定" button and DialogDismissListener are also unchanged. Any other code that touches these fields probably exists and still needs checking. A test should confirm that a loaded question's title and description end up as the dialog's title and message.